On the search-type screen, a category request that returns HTTP 200 with a body that parses to no model (for example the literal "null") crashes the screen. It should show the network error view instead, as every other failed outcome already does.

Today handleResult only checks that the response and its body are non-empty. It then calls getCode() on whatever JsonUtils.fromJson returns. A body like "null" is not empty, but it parses to no GoodsCategoryModel, so the call throws instead of reaching the else branch that shows searchNetError. The fix is to treat a null model the same as a non-200 code, by guarding the code check rather than adding a separate error path. That keeps one place that decides whether the error view is shown. The scroll listener has a similar null risk: findFirstVisibleItemPosition can return NO_POSITION, and getChildAt then returns null. With no categories loaded, that probably happens, so I skip selectCategory when the child is null.

The test should queue a 200 reply with body "null" for /category/search, open the twin activity from the bottom bar, wait for the request, and assert that searchNetError is VISIBLE.